The four-split test for the store tab only checks that the 收银台 and 大门 cameras appear on the single page. A store has four cameras, so the test should confirm that all four, including 货架 and 后门, show together on that one page.

PlayerFourActivityTest opens the four-split player from the store tab and waits up to 15000 ms. It waits for the pager adapter to report a count of 1 and for the visible text to contain 收银台 and 大门. That passes even if the page fills only two of its four slots. Then the only proof of the split is the 1-page count. The doc comment says the screen plays "the store's cameras at once", which doesn't commit to how many.

I'll add 货架 and 后门 to the same wait, so all four names have to show while the count is still 1. That pins down that one page holds four cameras, not four cameras spread over pages. I'll also reword the comment to say four cameras on one page. The live-picture loop still checks only play_view_1 and play_view_2. I'll leave it as is for now. Whether the stub store really seeds those four camera names is something I still need to confirm in the server fixture.